When an XRecyclerView uses a GridLayoutManager, the header views and the footer are laid out as ordinary grid cells, so they share rows with items. They should each take up a full row. The items should keep whatever span sizes the grid already defines, counted from the first item rather than from the first adapter position.

XRecyclerView wraps the user's adapter with a header adapter in front and a footer after it. The layout manager only sees the combined positions. A GridLayoutManager's default SpanSizeLookup therefore gives every header and the footer one span, and any custom lookup the user set is queried with raw positions that are offset by the header count. I want to intercept setLayoutManager, since the constructor also routes through it. When the layout is a GridLayoutManager, I capture its existing lookup and install a wrapper around it. Positions before the items, or at or past mAdapter's count, return getSpanCount(). Any other position is shifted by mHeaderAdapter.getItemCount() and handed to the original lookup.

I compute the header count at call time, so headers added later are handled. A null mAdapter means everything is treated as full width. One caveat is that a lookup the user sets after setLayoutManager replaces the wrapper. So a later grid.setSpanSizeLookup call probably still needs a look or documentation. Tests should check full-width headers and footer, and that a custom lookup receives indices starting at zero.